The class q30 currently depends on the interface o30 and the type yz1. Those names say nothing about their purpose, so the emoji-matching callback is hard to read and hard to maintain. The callback should be described by the types it actually uses, an emoji-processing callback and a typeface emoji rasterizer. Its matching behavior must stay the same.

q30 implements o30 and overrides h, which takes a CharSequence, a start, an end and a state object of type yz1. When the subsequence from start to end equals the stored string e, it rewrites bits on the state. Per the comment, it keeps the low two bits, sets 0x4 and clears the rest, then returns false. It returns true when nothing matches. The names o30 and yz1 do not say what they are. The method's use makes clear that o30 is a callback invoked while emoji are processed and that yz1 is the per-emoji rasterizer state. Since the interface and state class are being renamed to EmojiProcessCallback and TypefaceEmojiRasterizer, q30 has to follow or it stops compiling.

I keep the class name, the method name h and the body unchanged, so the change is only a type rename. Every other implementer of the callback and every caller passing the rasterizer probably needs the same update, and that still needs a check across the project. A test should pin down that a matching span turns a state value of 0xB into 0x7 and returns false, and that a non-matching span returns true.